The service interfaces return a custom ApiResponse wrapper instead of Retrofit's own Response. Because of that, the GraphQL fetch path in StoreHelper and the repositories depend on a bespoke type that duplicates what Retrofit already gives us. We want everything to use retrofit2.Response directly, so that there is one response type and the usual Retrofit semantics apply.

Today StoreHelper casts the result of api.run(operation) to ApiResponse and passes it to fetchWithFallback. That function reads the wrapper's raw property and calls isSuccessful() on it, then reads its body property and casts it to GraphqlPayload?. The service interfaces are moving to return retrofit2.Response, and RegistryInfoRepository's mapResult call now casts to that type. So the cast in StoreHelper would fail at runtime unless it changes too. Retrofit exposes raw() and body() as methods, and the OkHttp response has isSuccessful as a Kotlin property, so the accessors have to change with the type.

I'm using the fully qualified retrofit2.Response<*> and not an import. The handler still receives the response in onHttpError and onEmptyBody, so ResponseHandler's signatures probably need the same type change. The check order (HTTP status, then body, then GraphQL errors, then data) stays the same. Tests should pin down three cases: a non-2xx status reaches onHttpError, a successful response with a null body reaches onEmptyBody, and a real Retrofit Response passes the cast without a ClassCastException.